The help form test, along with several other app-level Robolectric tests, starts the app and advances the main looper with its own helpers. In places it waits fixed amounts of time, for example a one-second pause "for the upload" and a half-second pause after the feedback message arrives, and hopes the app has caught up. This is flaky and slow, and each test repeats the same start-and-wait plumbing. I want these tests to start the app through one shared, server-backed entry point. Their waits should be conditions on what the screen shows, not guessed durations.

Today HelpFormTest calls AppStart.openMainScreen() to get an activity and AppStart.openHelpTab(activity) to reach the HelpFragment. It drives the looper with AppStart.settle and AppStart.settleUntil. Several other test files have their own version of the same thing. DeepLinkStartTest has an idle() over the main looper plus a loop that polls System.currentTimeMillis with Thread.sleep until the launcher's NavigationActivity intent appears. PreviewApp builds LauncherActivity, pulls the next started intent and sets up NavigationActivity by hand. Several files handle the launcher hand-over and the looper in slightly different ways, so fixing timing in one place doesn't help the others.

I'm moving all of them onto a shared AppScreens in app.auth. It is built with the StandInServer and start() returns something that exposes activity, controller, helpTab(), settle, settleUntil and a views(...) lookup. The launch intent is optional, which PreviewApp needs for links. The alternative the code suggests is to keep growing AppStart, but AppStart has no server parameter. PreviewApp and DeepLinkStartTest also need the same start path with a custom intent and the activity controller, the latter for newIntent. Tying start-up to the server instance gives one object that owns the activity and the looper, so helpers like DeepLinkStartTest's handOver can become extensions on it. Its loop collapses into a settleUntil that skips unrelated started activities such as the rating prompt.

In HelpFormTest the real problem is the two fixed waits. After the gallery result comes back, the test waits 1000 ms and assumes photo.png has finished uploading before it taps "Отправить". If the upload hasn't finished, the send flow behaves differently and the assertion on the attachment list, listOf("file_1"), can fail. I want the test to wait for the thing it depends on: the row whose upload_file_name reads "photo.png" no longer shows a visible upload_file_progress_bar. I find that row through app.views(TextView::class.java) filtered by id and text, and use .single() on purpose. A duplicate row, or a missing one, should fail loudly rather than match the wrong entry. notes.txt must not satisfy that check: it keeps its own row with the type error and is never uploaded.

The same applies after "Отправить без них". The old code waited for feedbackMessages() to be non-empty and then slept another 500 ms. The new condition is that the server has the message and the latest dialog shows "Обращение отправлено". That shows the app has processed the server's reply, not only that the request went out. One thing to watch: ShadowDialog.getLatestDialog() may still be the confirmation dialog during the first iterations. That's fine as long as text() returns null there, which it does when nothing matches.

The rest of the work is mechanical. Replace the stored activity with app.activity for shadowOf(...).nextStartedActivityForResult and receiveResult. Drop the unused texts() helper. Update WebFeedbackTest the same way, and thread the server into PreviewApp's constructor, which means its callers need a look. Once nothing uses AppStart it can probably go, and the profile tests' own looper helpers likely change along with it.

What the tests should pin down stays the same. The sent message carries email, name, theme 2, the text and exactly one file id, and the wrong file type is listed with its error but never uploaded. The difference is that each step now waits on observable state, so passing no longer depends on how fast the machine is.